The sonogram view classes name their models inconsistently: layout sizes, selection, axis model and the data model's start time are all spelled differently from place to place. The shared base and its callers are moving to one consistent naming. The time-axis panel has to follow so the project stays coherent and keeps building.

TimeAxisPanel2 sizes its time axis and label panel from the inherited `layoutSizes` field, using `axisWidth` and `labelWidth` with a fixed height of 20. `updateLabelText` formats `model.getStart()` straight off the data model. The base class and its callers are renaming these pieces. `MainFrame` already talks about `rowDimensionsModel`, `setRowDimensionsModel` and the data model's `timeRangeModel`. So this panel would no longer compile against `SonogramViewBase` unless it uses the new names.

I'll read the widths from `rowDimensionsModel` and take the start from `model.timeRangeModel.getStart()`. I won't keep a forwarding `getStart()` on the data model, because the time range now has its own model. Reaching through it keeps one source of truth. The null-model branch stays as it is, falling back to `defaultText`.

A test should pin down three things. The label shows the formatted start of the time range model. It shows the default text when no model is set. The axis and label panels take their widths from the row dimensions model, with height 20.